In `TimeDetailsViewModel`, `getVisibility()` is annotated `@ColorRes`, but it returns a `View` visibility constant, not a color resource. That misleads readers and lint. Also, the `DisplayTimeUseCase` parameter of `setAnniversary` has the cryptic name `dtuc`. Both should read clearly, and behaviour must not change. This matters because the view model feeds data binding, where misleading annotations are easy to trust.

Right now `getVisibility()` is a `@Bindable` getter. It returns `View.INVISIBLE` when there is a photo. Per its comment, it returns VISIBLE only when there is no photo and the theme is null or THEME_DEFAULT. The `@ColorRes` annotation on it is simply wrong, because the value is a visibility flag. Lint could flag callers that pass it to `setVisibility`, or it could let it slip into color APIs. The right fix is to drop the annotation and keep a plain `int`. I could use a visibility IntDef, but the platform's `@Visibility` annotation probably isn't usable from app code, and no such annotation is present in this class. So a bare `int` is the honest option.

In `setAnniversary`, the parameter `dtuc` is unclear. Renaming it to `useCase` makes every call site inside the method easier to read. The rename is local, so callers are unaffected. The logic stays identical, including which BR ids get notified. No new test is strictly needed. A check that `getVisibility()` returns INVISIBLE when a photo is set, and VISIBLE for a default theme without a photo, should pass both before and after.